The class that hands out reply instance ids and tracks which receivers are registered is called RequestManager2. That name says nothing about its job and suggests a second request manager. The class should be renamed across the codebase to a name that states what it does.

Every component that talks to the server goes through one static class. It gets an instance id before a request (registerInstance, register, getInstanceId, getInstanceIdSafely, getRequestHandler) and releases it afterwards (unregisterInstance, unregister, releaseRequest, cancelRequest). In MicroLoanRiskAndSign, getInstanceId registers the component and falls back to -1 when QueueFullException is thrown. onRemove unregisters it and then clears uiHandler. What the class holds is a registry of receiver instances. "RequestManager2" hides that and makes it look like one of several managers. The ServerDataClient javadoc even names the class to explain where the id comes from.

I am doing a pure rename to ReceiverInstanceRegistry and leaving method names and signatures alone. That keeps the change mechanical and reviewable. Renaming methods too, such as the confusing getRequestHandler that returns an id, would widen the change and should be done separately. Every import and static call site has to move, including the javadoc and files I haven't opened yet, so I will search the whole project for leftover references. Behaviour is unchanged. The existing exception handling and the -1 fallback stay as they are. A successful build plus the existing request and receive tests should be enough to confirm it.